The private helper in HttpClient is named `get`, yet `post` also goes through it, and it sends a POST whenever a form is supplied. The name suggests every call is a GET, which misleads anyone reading `post` or changing the helper. Rename it so the name fits both uses, and document when it GETs and when it POSTs.

The helper `get(url, form)` opens an HttpURLConnection, sets a connect timeout, and returns the raw answer body as bytes. `request`, `post` and `downloadBitmap` all call it. `request` and `downloadBitmap` pass a null form, while `post` passes its form. Inside `post` this reads as "get(url, form)", which looks wrong even though the helper probably switches to POST when form is non-null. The confusion is entirely in the name. Behaviour is fine.

I'll rename it to `fetch`, a neutral verb, and add a one-line comment saying it does a GET, or a POST of the form when the form is not null. I'll keep the signature as it is and not split it into two helpers, because the connection setup and reading are shared. The method is private and only these three callers use it, so I update all three and nothing outside the class should need to change. Behaviour does not change, so the existing tests for request, post and downloadBitmap only need to keep passing. I'll still check that a null form produces a GET and a non-null form a POST.